The promotion-jobs tests do not cover job a-m 4. When a store-11 cart sits below the exchange threshold, and no goods are behind a promotion row, the cart should tell the customer how much more to spend and show the exchangeable goods. Without a test, that message could silently break.

PromotionJobsTest already covers the case where exchanged potatoes land in the cart at 0.99. It does not check what the cart says before the customer qualifies. For job a-m 4 I put one unit of SKU 100101 into the store-11 cart through LoopbackShop.putInCart and open CartActivity with start(...). Then awaitShown checks the prompt "再买¥23.20即可换购以下商品" and the exchangeable good "黄心土豆". Waiting on text that the screen shows is closer to the job's wording than reading the server's cart list the way exchangedPrice does. The amount 23.20 has to come out of the loopback shop's fixture prices and threshold, so the test pins those numbers down too.

One point to check is whether the cart is fresh when this test starts. The n–z bundle test calls LoopbackShop.newCustomer first. This test does not, so I probably need to confirm that the class resets state between tests. Otherwise a leftover cart line could change the shortfall.